The live preview plugin is bound to one media channel for its whole life. When the user moves to another channel in the same preview, the plugin cannot take the new channel, so its feature items go on showing the old channel's state. The plugin also has to hold no channel before one is assigned, instead of failing on first access. Several calls in the file are also out of step with the APIs they use: the camera-switch check, the title white-light setter, the custom live style callback and the zoom accessory check. The plugin should build again and its UI should follow whichever channel it is given.

Right now `channel` is a `lateinit var MediaChannel`. Nothing in the plugin reassigns it once it is set, and reading it before the first assignment throws. Feature UI such as the close-camera switch, zoom views and siren/white-light items is worked out from that field through `refreshFeatureUi(softRefreshSirenWhiteLight)`. Because the channel can never be swapped, a channel change in the preview leaves those items describing the previous device.

I'll make `channel` a nullable `MediaChannel?` that starts as `null`, and add a small private entry point that stores the incoming `MediaChannel` and then calls `refreshFeatureUi` with the same soft-refresh flag. Keeping the refresh inside the same call means a caller cannot set a new channel and forget to redraw. Reusing `refreshFeatureUi` keeps one code path for working out the features, rather than adding a second one just for channel changes. I could keep `lateinit` and only reassign it, but that leaves the crash when the field is read before any channel arrives, and "no channel yet" is a real state for this plugin.

Going nullable has a cost. Every existing use of `channel` now has to handle null. `MediaPlayFuncSupportUtils.supportCameraSwitch(channel)` probably needs to accept a nullable argument. Direct calls like `channel.getDeviceId()`, `channel.getProductId()` and `channel.getChannelId()` in the GetZoomFocus request, and the new receiver-style `channel.hasZoomAccessory()`, either need extension functions on a nullable receiver or explicit null handling. I still need to go through each of them. Whatever the approach, a null channel should never produce a half-built IOT request.

While I'm in this file I'll bring the other calls up to date. The camera-switch block will use `isPlaySuccessDefault()` in place of `isPlayingFromDefault()`. `setTitleProgress2` will call `setWhitelightDuration` on the `TitleViewHolder`. `MainActivityCallback` will be imported from `com.mm.lc.media.record` and built with no arguments. The zoom accessory check will move from `hasZoomAccessory(channel)` to a receiver call. These are meant as renames and signature fixes. I should confirm that `isPlaySuccessDefault` has the meaning the comment describes, that the closed-camera state shows only while playing from default, and that the renamed setter still takes the same value `setTitleProgress2` passes in.

Tests should check three things. Calling the new channel method with a second channel makes the feature items reflect that channel, with `softRefreshSirenWhiteLight` passed through unchanged. Paths that run before any channel is assigned do not throw. The close-camera enabled and selected states still follow the default-playback check, and the zoom views still get the accessory flag from the current channel.